Checking whether a frame of a loaded video is a key frame is slow. Every query opens the video's URI from scratch, scans its tracks and seeks, and then throws all of that away. When many frames are checked in a row, for example while scrubbing or going through a timeline, the repeated setup cost adds up. Key-frame checks should reuse what has already been opened for that video, and everything held open should still be freed when the video source is released.

At present `isKeyFrame` goes through the private `extract` helper, which forwards to `uri.extract`. Judging by how it is used, that helper probably builds a fresh `MediaExtractor`, sets the data source, runs the block and releases it. So each call pays for opening the content URI and parsing the container before it can select the first "video/" track and seek with `SEEK_TO_PREVIOUS_SYNC`. The class already handles its `MediaMetadataRetriever` lazily: it creates one on first use, keeps it, and frees it in a `@Synchronized release()`. The extractor should follow the same lifecycle.

I plan to add a nullable `extractor` field. On first use `isKeyFrame` creates it, sets the data source with `StateHandler.appContext`, and selects the video track once. Later calls only seek and compare `sampleTime` with the target in microseconds. A reused `MediaExtractor` is stateful, and two threads seeking it at once would interfere with each other, so `isKeyFrame` becomes `@Synchronized`, matching `release()`. `release()` frees and nulls the extractor along with the retriever, so the next call rebuilds it. `hasVideoTrack` is a one-time check, so it can call `uri.extract` directly, which makes the private `extract` wrapper unnecessary. The old code returned false when the extract helper gave null. Now, if `setDataSource` throws, the exception probably escapes instead, and the callers still need a look for that.

The loader builds a `VideoSource` only to read `hasVideoTrack` and the duration. Reading the duration creates a retriever that nothing frees today, so it should call `release()` once it has the duration. A test should check three things: repeated `isKeyFrame` calls give the same answers as before, a call after `release()` still works by rebuilding the extractor, and a non-sync timestamp returns false.